The stores-map test fakes the city picker: it builds the "CityId"/"CityName" result by hand instead of choosing a row in ChooseCityStore. So it never checks that the picker really returns those extras. The test should pick 上海 through the real picker, like the other city-picker tests.

Today storesOfACityChosenInTheCityPicker clicks map_search_store and asserts that the next started activity is ChooseCityStore. It then hands back a made-up RESULT_OK intent carrying CityId "6" and CityName "上海". The real ChooseCityStore currently puts only a serialized "city" bundle into its result. Callers that read CityId/CityName would therefore get nothing in production while this test still passes. I'm making ChooseCityStore also put CityId (from getXid) and CityName on its result intent.

ScheduledUITest.chooseCity already drives the real picker, but it is hard-wired to R.id.givecity. I'm adding an overload that takes the button id and having the old one delegate to it. The stores test then calls it with map_search_store and "上海". The existing wait for Shanghai markers after map_search_btn now also pins that the real extras are read. The Activity import becomes unused. DownwideTest reuses the same overload for the take and return city buttons.